Comparing or hashing a GetCollectionListMessage before updateWithJson has run throws UninitializedPropertyAccessException. That happens as soon as such a message goes into a set, a map key or an equality check. Until collections is set, equals and hashCode should work and treat collections as absent.

The collections property is a lateinit MutableList<Collection> that only updateWithJson assigns. Both the hand-written equals and hashCode read it directly, so calling either on a message built only from languageCode and countryCode throws. The doc comment even notes this as a known trap. I want these methods to be total. Turning collections into a nullable property would change its type for every caller, and other code probably relies on the non-null list, so I'm leaving the declaration alone. Instead I check this::collections.isInitialized inside equals and hashCode and use null, or 0 for the hash, when it isn't set.

An uninitialized collections then equals another uninitialized one, but not an initialized empty list, because null differs from an empty list. Equal objects still hash equally. Direct reads before initialization still throw, and I'll update the comment to say only that part remains. A test should compare and hash two fresh messages with the same codes, and compare one uninitialized message against one given an empty list.